On the wealth screen, the help button in the title bar does not wait for the wealth figures to load. While they are unavailable, for example offline, it should do nothing. The help screen requests the bill help but never shows the text that comes back. It should display the server's help HTML as formatted text, so users actually see the help content.

WealthHelpAc sends the bill help request in initAction through BillBusiness.getBillHelpHtml. It has no successCallBack that puts the reply anywhere, so tvContent stays empty. The reply is probably read as a raw Object, a map whose "data" entry holds the HTML. My plan is to override successCallBack, pull that entry and set it on tvContent through Html.fromHtml, so the markup renders as text instead of raw tags. On the wealth screen, the tv_right_btn handler probably opens the help screen unconditionally. It should be guarded so it only acts once the figures have loaded. That matches the other screens I am making inert after a failed load, such as bills, bank choice, the user centre and receivable details.

The test signs in and opens WealthAc offline. It waits for the failure toast, clicks the right button and asserts that nothing starts. Then it goes back online, opens WealthHelpAc directly, waits for tv_content to fill, and checks that the text equals Html.fromHtml of the server's money_help_dom value. That pins both the guard and the rendering.